DeviceIdProvider3 and its neighbours still depend on kotlin.jvm.internal.DefaultConstructorMarker in their default-argument constructors. That ties the package to the Kotlin runtime's internal classes. I want these constructors typed against a marker that lives in our own package, so the code builds without kotlin-stdlib internals.

Right now DeviceIdProvider3 imports kotlin.jvm.internal.DefaultConstructorMarker only to type the third parameter of its default-argument constructor. The parameter is never read. The constructor checks bit 0 of defaultsMask and either substitutes new SwitchingProvider(8) or keeps the given idSupplier, then delegates to this(...). The marker exists only to give the constructor a distinct signature, so the import is the file's only link to the Kotlin internals. I'll retype it to the package-local DefaultConstructorMarker5 and drop the import. The mask logic stays as it is.

This can't be done one file at a time. Callers pass a typed null such as (DefaultConstructorMarker)null, and those casts have to become (DefaultConstructorMarker5)null in the same pass, or the calls stop resolving or become ambiguous. ToastManager, RenderOptions and EditOrderPromotionViewModel get the same treatment. I still need to check for any remaining references to DeviceIdProvider3's constructor. A test should confirm that a mask with bit 0 set yields a SwitchingProvider, and that a clear mask keeps the supplied idSupplier.